The OTA upgrade code is harder to read than it should be. In the manager, the device that is already connected sits in a vague temporary name right next to the target device parameter, so it is easy to mix the two up. The connect callback is untyped and casts its result by hand. The service and parser have similar unclear names, such as a cleanup method called on the success path but named as if it aborts. I want clearer naming and typing throughout the OTA path, with no change to how upgrades behave.

Both start-OTA entry points in the manager call deviceManager.getConnectedDevice() and store the result in deviceInfoTmp. The first entry point also takes a parameter named deviceInfo, which is the upgrade target. Both then compare the connected device's address, ignoring case, with the target's address (getDeviceIdentify() in one method, bluetoothDevice.getAddress() in the other). The fast path also needs CheckUtils.isAppChannel to accept the target's name. If both hold, it calls setOta(true) and starts the transfer directly. Otherwise, where there is a connected device, it builds a SensorProDeviceInfo from that device's name and address and disconnects it. With deviceInfo and deviceInfoTmp side by side, it is hard to tell at a glance which one is being disconnected, and that is the point where a mix-up would matter most. I'll rename the local to something that says it is the currently connected device. The logic stays exactly as it is.

Further down, connectDevice is handed an anonymous raw SensorProCallback. Its onResponse(int, Object) casts the result to String before passing it to onConnectResult. I'll parameterise the callback with String so onResponse takes a String and the cast goes away. First I need to confirm that SensorProCallback really is generic, with onResponse taking the type parameter, and that connectDevice accepts the parameterised form. If it doesn't, this part of the change won't compile. Behaviour at runtime is the same either way: erasure leaves a bridge method that does the cast, so a non-String result would still fail with a ClassCastException, just in a different frame.

The same cleanup goes into the neighbouring files so the OTA path reads consistently. In OtaService, abort() runs after sendFinish() on the success branch, so complete() is the more accurate name. In startOta, the parameter names fileName and stateCallBak become filePath and stateCallback, matching the field it assigns and the caller. In OtaDataParser, the hex string held in res becomes hex, and businessList becomes tlvList to match the other parse methods. None of these renames touches control flow.

Since the intent is no change in behaviour, tests should pin down the current behaviour. When the connected address matches the target case-insensitively and isAppChannel passes, the transfer starts without a disconnect. When they differ, disconnect is called with the connected device's name and address, not the target's. When nothing is connected, there is no disconnect. A connect result delivered as a String still reaches onConnectResult unchanged.